The constructors of the generated Group classes name their parameters `path`/`fieldId`, and in places `pid`/`indexInPN`. This misdescribes them: the array is the node's name, and the int is the node's id. Names should be consistent across all Group subclasses so readers aren't misled.

Today `Group__BNODK19__sid1__Group1` has two constructors. The single-name one calls `this(form, parent, (String[]) null, fieldId)` and then sets `this.name` to a one-element array. The array one passes `path` and `fieldId` straight to the `Group` superclass. The names don't match their use. The array goes in as the name, and the single-name overload fills the same `name` field. The int is the node's own id, while "field id" in the Javadoc refers to subnode ids such as 54 and 63. Calling both things "field id" makes the comments and the code hard to tell apart.

This is a pure rename to `name` and `nodeId`, with identical delegation and no change in behaviour. Inside the array constructor, the parameter `name` shadows the field `this.name`. That is probably harmless, since the body uses `name` only in the super call, but I still need to check that nothing later in it reads `name` expecting the field. The sibling Group classes need the same rename for consistency. The compile is the real check, and existing construction tests should pass unchanged.